The toggle item has no way to offer a retry when its action fails. Users who hit a failure have to back out and try again elsewhere. The toggle item should show a retry control so a failed toggle can be attempted again right from the item.

ToggleItemBinding is an abstract ViewDataBinding. It keeps final references to root (a ConstraintLayout), button (a MaterialButton), icon, title and subtitle, plus a protected checked flag. The protected constructor takes each of these views and assigns it. Nothing in the binding points at a retry element, so callers have no typed handle for showing or hiding one. I'm adding a public final retryView field and a matching trailing constructor parameter that gets assigned the same way as the others. I type it as a plain View rather than something more specific, so the layout is free to decide what the retry element actually is.

Widening the constructor breaks every subclass that calls super. The generated implementation probably has to pass the retry view it looks up, and the toggle item layout needs the new element with an id. Code that inflates or binds this item will also need to set the retry view's visibility and click handling. All of that still needs checking. A test should confirm that retryView is non-null after inflation and that it is the view from the layout.